Several Robolectric test classes each carry their own private copies of the same setup. StartShiftTest has a helper that registers a device with one officer, launches the home screen and starts its service. ClockInOutTest and TimeAttendanceTest each have identical helpers that launch a device whose parameters and officers come through the app's loaders, and that end a shift from the event list. When the way a device is prepared changes, every copy has to be edited in step, and they will drift apart. These scenarios should live in one shared place so that any test can reuse them.

Today the shared Host test helper only covers the basics: getting a device, registering it, launching the home screen, and building NFC intents. Three scenarios that tests keep needing are written out inside the test classes. StartShiftTest's private registeredLaunch inserts a PreferenceDB row and a single officer (Jane Doe). It clears GTConstants.service_intent and launches. Then it builds and starts MainService from the app's next started-service intent, and idles the main looper for two seconds because Send ignores presses within two seconds of the last one. ClockInOutTest and TimeAttendanceTest each hold the same launch(parameters) and endShift(), copied line for line, comments included.

The copies themselves are the problem. Each one depends on setup details that are easy to get slightly wrong: the "end parameter list" suffix, enabling Wi-Fi, the real-spinner-selection system property, and the two-second idle. Any fix has to be repeated in every file. A base test class would also remove the copies, but it would force an inheritance order on tests that already stand alone. The tests already call Host for device(), registered(), launch() and press(), so static methods on Host match how they are written now.

I plan three statics on Host. launchWithOfficer() returns the HomeScreen directly, as registeredLaunch did. launchSynced(parameters) returns the ActivityController, because the ClockInOut and TimeAttendance tests keep a controller field next to home and probably use it for teardown. endShift(home) takes the activity explicitly, since Host has no fields of its own. Outside a test class the private helper idle(2) is not available, so launchSynced idles the main looper for two seconds directly. It can also fetch WifiManager through the typed getSystemService(WifiManager.class) instead of casting. In endShift the explicit Button cast before performClick is not needed. The original comments about the spinner firing once and the two-second debounce should stay as doc comments, because they explain values that would otherwise look arbitrary.

One thing to watch: both launchWithOfficer and endShift set robolectric.useRealSpinnerSelection to true. That system property persists for the rest of the JVM unless something resets it. This is the same behaviour as before, so I am not changing it, but it is worth a look if spinner-driven tests start behaving differently depending on run order. Likewise, both launch helpers clear GTConstants.service_intent before launching, so a service intent left over from an earlier test does not stop a fresh one from being started.

Host's imports need additions: Spinner, MainService, officerDataBase and GTConstants. The existing mixed-order import block is a good moment to sort alphabetically. In the three test classes, the private helpers go away, and so do the imports only they used: Application, Context, WifiManager, Spinner, MainService, PreferenceDB, officerDataBase and Robolectric, as each file needs. Their call sites become Host.launchWithOfficer(), Host.launchSynced(...) followed by controller.get(), and Host.endShift(home). The local idle helper in ClockInOutTest stays, since other code in that class still uses it.

As for testing, the existing tests are the check. sendOffShiftStartsShift and sendRefusesCodesOutOfTurn should behave exactly as before, with the officer list offered first and out-of-turn codes refused. onlineClockInAndOut should still post an OutDateTime and end off shift. offlineShiftEndsWithSignedTarFile should still produce the signed tar and the tag-scan dar entry. Any difference in those outcomes would mean the shared helpers do not match the copies they replace.